The screen for composing a cun circle post is broken. It depends on a media picker, popup builder and callback interfaces that the project no longer uses, and it calls methods with unclear one-letter names on LocalMedia and LoadingPopupView. Tapping the cun tag area does nothing, so users cannot choose a cun. The cover helper can crash when no frame can be taken from a video. Publishing still hands off to the old loading screen. The screen should build again, let users pick a short video and choose a cun from the category search, and send posts through the file upload screen.

PublichCunCircleActivity builds its video picker from MediaPicker and PickerRequest. It reads picked items with MediaPicker.getResult and asks LocalMedia for its size through o() and A(). Its transcoding popup comes from DialogBuilder, and the popup is dismissed with o(). It imports OnConfirmListener and OnCancelListener from a popupcallback package. The purpose of those one-letter methods is unclear. The rest of the project already uses PictureSelector and XPopup, and LoadingPopupView is already imported from com.lxj.xpopup. So I will move this activity onto those same libraries rather than keep a second picker and dialog stack.

For openMediaPicker I keep every limit as it is: span count 1, a 15 second maximum, select mode 2, a max count of maxPicCount minus the paths already chosen, preview on, the Glide engine, and the 1260 size cap. These become setImageSpanCount, setFilterVideoMaxSecond, setSelectionMode, setMaxSelectNum, isPreviewImage and setFilterMaxFileSize. The old request asked for all media types, but the result goes to request code 4, which is the video branch of onActivityResult. For that reason I open the gallery with SelectMimeType.ofVideo(). Both result branches, 3 and 4, read through PictureSelector.obtainSelectorList. Width and height come from getWidth and getHeight, so the 105-times check on height against width stays meaningful.

The cover helper calls ThumbnailUtils.createVideoThumbnail. Before its null check, it reads bitmap.getWidth() and getHeight() whenever width is 600. That call can return null for a file it cannot decode, and then the full-screen cover path crashes. I will move the 600 special case inside the null guard so a missing frame falls through to whatever the method returns for a null bitmap. The 150 thumbnail path is unchanged.

The transcoding popup becomes an XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false). It uses asLoading with the same "视频转换中..." text, and since back presses do not dismiss it, onKeyDown still owns the back key. The confirm dialog there becomes asConfirm with the same title, message and buttons. Every loadingPopup.o() call becomes dismiss(), including the one in the delayed runnable that releases FfmpegHelper when AppConfig.config.hasRFFpmeg is set.

For choosing a cun, the tag click listener is empty today. It should open the category search. SearchCategoryActivity reports the pick as event 10008 carrying a LunBoItemBean, so doEvent needs a branch for that code. The branch checks the data type, stores it in selectedCun and calls updateCunTagView. The existing 10012 branch stays as it is. Publishing now targets FileUploadActivity, which in its new form posts the circle entry itself after uploading. I will also drop the addVideoToList() call made when publishMode is 1. I still need to confirm that the video path is already in the list by then, because otherwise dropping the call loses the video, and keeping it probably adds the video twice. HomeActivity now points at this class directly and no longer uses a name string, so its launch bundle, including needSelectTag, has to keep matching what this screen reads.

A test should cover four cases. First, a null frame with width 600 must not throw. Second, a result on code 4 must fill videoPath, videoWidth and videoHeight from the last item. Third, event 10008 with a LunBoItemBean must set selectedCun and refresh the tag view, while other payloads are ignored. Fourth, publish must start FileUploadActivity for request 2003 with the same bundle keys as before.